The public methods in G4BIDSCore have parameter names that do not say what the values are. In getSignCertInfo they are newMobile, inputValue2, truName, itAdd and ObjectId. G4BPKI_init takes appkey and otm, even though the values are stored as the terminal id and key. In G4BPKI_signData, userName and userId are not what they sound like. Anyone integrating the SDK has to guess what to pass in each position, and all the arguments are Strings, so the compiler cannot catch a wrong guess. Every public entry point should name its arguments for what they actually carry, with no change in behaviour or signatures.

G4BIDSCore is a thin facade. Every method I am touching passes its arguments straight on. getSignCertInfo hands its five user fields to GetSignCertInfoUtility, with the user fields first and the algorithms after them. G4BUntify_realNameVerify passes two strings to realNameVerifyUtil. G4BPKI_init creates an InitUtility, and that constructor writes testterminalId and testterminalKey and saves both through OpenamStorage. G4BPKI_signData does one of two things. In the branch where the checked package is missing, it uses its first two user fields for RegisterGenerator.passwordValue1 and ToSignUtility.applySignCert. Otherwise it passes all four to DataSignUtility.signData.

The trouble is the names. The first user argument of getSignCertInfo is newMobile, followed by inputValue2, truName, itAdd and ObjectId. The callbacks' Success parameter is also called newMobile, but it is a result message. G4BUntify_realNameVerify calls its name and ID-card arguments newMobile and inputValue2. In G4BPKI_signData the first field is newMobile, yet it is used as a person's name. The last two are called userName and userId, but they go where DataSignUtility expects the real-person signature and a timestamp. Since every argument is a String, a caller who trusts these names can pass values in the wrong slots and the compiler will not object.

I will rename the parameters to match what travels through them. In getSignCertInfo they become mobile, name, idcNum, realManSignature and timestamp. G4BUntify_realNameVerify gets name and idCardNo, and the Success callback parameter becomes msg. G4BPKI_init gets terminalId and terminalKey. G4BPKI_signData gets name, idcNum, realManSignature and timestamp. I take these meanings from how the values are used downstream, so I still need to compare each one against the receiving methods to confirm it. One option is to reorder getSignCertInfo so its parameters line up with GetSignCertInfoUtility. Another is to wrap the user fields in a parameter object. I will do neither. Both change the public signature, and reordering String parameters would silently swap values in existing callers. Renaming alone leaves the binary and source signatures as they are, because Java parameter names are not part of the signature.

The main risk is breaking the positional mapping by accident. Each forwarding call has to keep passing the same slot to the same place. getSignCertInfo must still pass its five user fields in order, followed by keyAlgorithm and digestAlgorithm. In signData, name must still be the first value given to passwordValue1 and the value after the empty string in applySignCert. If passwordValue1 throws, rpv still goes to applySignCert as null, and I am not changing that. The existing comments about argument order and the loading dialog stay correct after the rename.

Some other places should use the same vocabulary. InitUtility's constructor should take terminalId and terminalKey as well. The OpenamStorage setters currently take parameters named url, urlacc or urlcert, and those should be named after the key they store. In ToSignUtility and GetSignCertInfoUtility, the local that holds the "msg" field is called resultDate and should be resultMsg. In OpenamAPI, the salted password hash sits in a variable called uuid, which should become passwordHash. None of these changes alter behaviour.

Since behaviour must not change, tests should check the forwarding. A value given to G4BPKI_init's first argument should end up in InitUtility.testterminalId, and the second in testterminalKey. A string passed to a Success callback should reach the caller's handler unchanged. The argument order to DataSignUtility.signData and GetSignCertInfoUtility should be the same as before.